The local guide database still defines, creates, drops and registers a venue table and DAO, even though venues are no longer meant to be stored there. The schema and DAO wiring should cover only events, tracks and event locations, so that no unused table or DAO remains.

Right now DaoMaster creates and drops four tables: GuideEventDao, GuideTrackDao, GuideEventLocationDao and GuideVenueDao. Its constructor also registers all four DAO classes. DaoSession mirrors this. It clones a DaoConfig for GuideVenueDao, builds the DAO, registers it against GuideVenue and exposes getGuideVenueDao. Because venue persistence is being dropped, every one of these references has to go together. If DaoMaster stops registering GuideVenueDao while DaoSession still calls daoConfigMap.get(GuideVenueDao.class).clone(), session creation would probably fail on a missing config.

I am taking the venue entries out of both classes rather than leaving an unused table behind. The GuideVenue and GuideVenueDao classes, along with any callers of getGuideVenueDao, still need a look and probably have to be removed too. Existing installs may still have the venue table. createAllTables and dropAllTables will no longer touch it, so an upgrade path that drops everything won't clean it up. That needs checking, and possibly the schema version needs a bump. A test should check that a session opens and the three remaining DAOs work with no venue config present.